The string helpers in com.gartetor.util are used under the class name StringUtils3 throughout the app: in the topic image viewer fragment, the course detail fragment, the topic reply editor, the editor image helper and other places. The numbered name says nothing about what the class is and reads like a leftover. We want every caller to use the plainly named StringUtils from the same package instead, with no change in behaviour. Empty, blank, equality and URL checks must still give the same results, so that image viewing, uploads, drafts and menu actions work as they do today.

Today TopicImageViewerFragment imports com.gartetor.util.StringUtils3 and calls isEmpty, isBlank and isEqual on it in many places. Examples are guarding file deletion after a cancelled download or an upload, rejecting a TopicImage with no image URL, thumbnail or local path, picking litimg over imgUrl for the display URL, choosing uploadPath over filePath before a cloud upload, and matching the editor's result type against string resources. CourseDetailFragment, TopicReplyEditActivity and EditorImageHelper use it the same way, and TopicReplyEditActivity also calls isUrl. The problem is only the name. The class is the project's string utility, and StringUtils3 gives a reader no clue why it is numbered or whether other variants exist.

My plan is to point every import at com.gartetor.util.StringUtils and rewrite each call site to use it. I need to confirm that StringUtils in that package offers isEmpty, isBlank, isEqual and isUrl with the same signatures and meanings StringUtils3 has today. Without that the rename could quietly change results. I can't take this on faith, so before touching callers I'll compare the two implementations. The blank-versus-empty split matters in the viewer. loadLocalImage, uriToPath and the orientation redisplay rely on isBlank treating whitespace-only paths as absent. The upload paths rely on isEmpty rejecting only null or "". isEqual must stay null-tolerant, because TopicImageViewerFragment compares resultType, which may be null, against a resource string, and EditorImageHelper compares cids that may be missing.

A lighter option is to keep StringUtils3 as a thin alias or subclass so callers don't have to change all at once. I'm not doing that. It leaves the confusing name alive and gives new code two equivalent entry points. A single sweep over the callers is mechanical and the compiler checks it. Any leftover reference to the old name fails to build, which is a better signal than a deprecated alias that keeps working.

The edge cases are the null-handling ones above, plus the parse sites. In the viewer, rw and rh are parsed only when both query parameters are non-empty, and the size parameter is parsed only when the decoded value is not blank. If the target class trimmed differently, or treated "null" specially, those parseInt calls could start throwing. In TopicReplyEditActivity, isUrl decides whether a draft image is marked as coming from the server, so its rules must match exactly too. Draft restore is skipped when draftKey is blank, and an empty urlStr still becomes ";". Those paths just carry over.

Beyond the four files I'm looking at, other files also reference StringUtils3, and I'll search the whole project for the old name so the sweep is complete. Whether StringUtils3 itself is then deleted or kept for now is a separate decision. I'll check whether anything outside the app module, such as a library or reflection-based code, still refers to it before I remove it.

On testing, the most useful thing is a small unit test on StringUtils. It should pin down that isEmpty returns true for null and "" and false for "  ", and that isBlank returns true for null, "" and whitespace. It should also check that isEqual handles null on either side and two nulls, and that isUrl accepts http and https strings and rejects local file paths. After that, a build with no remaining StringUtils3 references and a quick manual pass through the image viewer's edit, upload and save actions should cover the rest.